The Android chat SDK has no test for group channels, party members or channel presence. Nothing checks that two users joining with the same group token reach the same channel, or that adding a party member returns that member and an updated member count. Nothing checks that the added user hears about it when they next log in, or that only users who have the channel open are reported as active. The SDK's parsing of the activate-member reply also needs to produce its own reply type. I want one end-to-end test covering this whole flow, so that regressions here get caught.

The existing Nc2ChatTest cases connect a user through the `connect` helper. They exercise talking, whispers, invitations, channel info and file copies against the test gateway. The channel listener is a dynamic proxy that only records pushes whose method name matches `on(Talking|Whisper|Invitation)Message|onChannelInfo`. Any other notification is swallowed. A party-joined notification delivered through `onPartyJoined` would never reach a test's `pushes` list, so the first thing I need is to widen that pattern to include `onPartyJoined`.

The flow I want covered has several steps. First, alice joins a group channel by the token "guild/7" and gets a `channelId`. She adds bob as a `PartyMember` of type "GameAccount" with alias "Bob" and a "PartyMemberText" of "join us". I expect the reply from `addPartyMembers` to list Bob by alias and to report a `currentMemberCount` of 2, meaning alice plus bob. After `activateChannelMember`, the active members should be exactly alice. She then logs out of the channel and disconnects. Bob connects next, and I expect exactly one push: an `Nc2NotificationPartyJoined` whose member is alice and whose `partyMemberText` is "join us". When he joins with the same token, he must get the same `channelId`. When he activates, the active list must be only bob, which proves that alice's logout cleared her presence. Finally, `deactivateChannelMember` must succeed.

While tracing this I notice that `Nc2ChatActivateChannelMember.xmlParser` returns a `Nc2ChatCreate` instead of an `Nc2ChatActivateChannelMember`. The activate reply would then probably be parsed as the wrong type, and reading `members` from it could never work. That parser needs to construct its own class. I should also check whether the deactivate, logout, add-party and join-group classes have the same copy-paste problem, and whether the gateway used by the tests actually serves these endpoints and the party-joined notification at login. That probably needs work in the other files as well.

I'd rather have one scenario spanning two users than separate small tests. The interesting properties only show up across sessions: same token gives the same channel, a notification is queued for an offline user, and presence is per user and cleared on logout. Splitting the scenario would force each test to rebuild that state anyway. To keep the assertions readable I'll add a small `userIds` helper that maps a `List<Member>` to their `userId`s, so each presence check compares against a plain list.

There are a few edge cases. Alice's connect gets a throwaway push list, so only bob's pushes are counted. Awaiting `pushes.size() == 1` does not pin down that bob receives no stray channel-info or talking pushes at login, since nothing checks the list again afterwards. I pass an empty map as the extra data for the join calls and null as the extra argument for activate, logout and deactivate, which exercises the defaults. `addPartyMembers` receives a mutable list built from `List.of(bob)`, in case the SDK mutates or serialises it in place.

The test should pin down the following. The group token resolves to a stable channel across users. The add-party reply carries both the member details and the count. The party-joined push arrives on the next login with the inviter and the text. The active-member list reflects only users who currently have the channel open. These imports also need adding at the top of the test file.